The health screen's web bridge object overrides the measurement and submit callbacks under the old names onMeasure and onSubmit. The shared bridge base is moving to measure and submitData. The fragment must follow, or measurements and submissions from the page stop reaching the screen and presenter.

Today the anonymous ServiceDataJsObject subclass in HealthScreenFragment overrides onMeasure. It calls super first, then returns early when the fragment is not added, because bridge calls can arrive after detach. It also overrides onSubmit, which hands the string to presenter.submit. Once the base callbacks are renamed, these overrides have nothing to override, and the build breaks on the override modifier. If I simply dropped the modifier, onSubmit would compile but never be called. Page data would be lost silently, so renaming the overrides is the right fix.

I am not adding old-name aliases to the base, since that would leave two entry points that could drift apart. The bodies stay exactly as they are: the super.measure call comes first, the isAdded guard stays, and nullable arguments pass through unchanged. Other subclasses of ServiceDataJsObject probably need the same rename, and I still need to check them. A test should confirm that a bridge measure call reaches this override, that nothing touches the activity when the fragment is detached, and that submitData passes its argument, including null, to presenter.submit.